When a user picks a designer in the house info flow, the choice never reaches the server. EditHouseInfo is only sent the old numeric designer field, so the selected designer is lost. The designer's user id should be submitted along with the other house details.

Today editHouseInfo in PublishHouseInfoModel passes area, house_construction, house_size, house_stuff, designer and aid to the Retrofit call. The int designer field does not identify which designer was picked. Meanwhile the wizard's designer step (EditHouseDesignerFragment into InitHouseInfoActivity) now only reports the chosen designer's uid, nick and avatar, and the activity merges those into its existing houseInfo. That means designer_uid is the value that actually carries the selection. I'm keeping the old designer field rather than replacing it, since the endpoint probably still reads it.

The Api.PublishArticle interface gains a nullable designer_uid form field placed before article_id, so the model has to pass info.designer_uid in that same slot. Order matters because the parameters are positional. A null uid, when no designer is chosen, should work as it already does for the other nullable fields, but I still need to check how Retrofit and the server treat it. A test should check that the uid from HouseInfo reaches the designer_uid form field, and that article_id still carries aid.